Equality checks across the compose screens are inconsistent. Some call a project-local `Checks.areEqual`, others an unclearly named `L2.k_2.a`, and one parameter null check goes through `L2.k_2.e`. All of these do jobs the Kotlin runtime already covers. This applies to the key-hash guards before `applyKeyHash` and to the EGL display, context and surface checks. The code should use the Kotlin runtime's own null-safe equality and parameter checks everywhere, with behaviour unchanged. That way a reader sees one familiar helper instead of several look-alikes whose semantics must each be checked.

Each node-emitting block in this screen file includes the same guard. If the composer is inserting, or if `composer.rememberedValue()` differs from the block's key hash by `Checks.areEqual`, it calls `KeyHashes.applyKeyHash`. This covers the row, box and column key hashes in the first layout, and the status, address, buttons and toggle hashes later. The file imports `checks.Checks` only for this guard, as far as the lines I'm touching go. Neighbouring content classes express the same guard with `L2.k_2.a`. `PhoneProcessingTask` uses that same helper to compare the EGL display, context and surface against the `EGL_NO_*` sentinels. `TextButtonContent2` calls `L2.k_2.e` to reject a null `$this$TextButton` receiver.

There is no actual bug here. The problem is vocabulary. The same null-safe "are these equal" question is answered by at least two helpers, and one of them has a name that tells the reader nothing. Every file already imports from `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class offers `areEqual` and `checkNotNullParameter` with well-known semantics. Switching to those gives one recognisable helper in every file.

I could use `java.util.Objects.equals` instead. It has the same null-safe semantics. But the surrounding code already speaks Kotlin runtime, and `checkNotNullParameter` has no direct `Objects` counterpart that also carries the parameter-name message. Another option is to route every file through the local `Checks` class. That would keep a project-specific wrapper around something the runtime already provides. The runtime helper is the least surprising choice.

The semantics have to match exactly, or recomposition changes behaviour. The key hashes are probably boxed ints compared against whatever the composer remembered, which may be null on a fresh slot. So the helper must compare by `equals`, not by identity, and must treat null on either side without throwing. `Intrinsics.areEqual` does this. I still need to confirm that `Checks.areEqual` and `L2.k_2.a` did the same, rather than something like reference comparison. In the EGL code the sentinels are object constants. Switching to `equals` there keeps the checks meaningful as long as the old helper also used `equals`. The `||` short-circuit order stays as it is, so `rememberedValue()` is still read only when not inserting. For the receiver check, the argument order flips: the value comes first and the name second. I have to get that right so the exception message still names `$this$TextButton`.

In this file the work is mechanical. I swap each call and replace the `checks.Checks` import with the `Intrinsics` import. The other content classes and `PhoneProcessingTask` each gain the same import and the same replacement. The rest of the project still needs a search for remaining `Checks.areEqual` and `L2.k_2.a`/`L2.k_2.e` callers. Only after that can I decide whether `Checks` can go entirely; I won't assume it is unused.

A test should pin down the guard's behaviour. When inserting, `applyKeyHash` always runs. When not inserting and the remembered value equals the key hash as an equal-but-distinct boxed value, it does not run. When the value differs, or is null, it runs. For the renderer, an `EGL_NO_DISPLAY` result should still throw the "Phone background EGL is unavailable." exception. A null receiver passed to the text-button content should still fail with its parameter named.